The builder methods on ParticleSystem have names that don't match what they do, and this makes every particle effect in the app hard to read and easy to misconfigure. addScale sets rotation speed. addAlpha sets initial rotation. addSpin sets acceleration. addPositionRange and the two rotation methods set speed. I want the public builder API renamed so each method and its parameters say what they actually control. Particle behaviour must stay exactly the same. All call sites, including the completion sparkle effect in SparkleTimer, should use the clear names.

Right now each fluent method on ParticleSystem adds a modifier whose meaning differs from the method's name. addScale and addScaleRange build a ScaleModifier, but the values passed in (144, 200, 90 to 180) work as rotation speeds. addAlpha(0, 360) builds an AlphaModifier that really sets a random initial rotation angle. addSpin feeds a SpinModifier with an acceleration and a direction. addRotation and addRotationRange feed a RotationModifier with a speed range and an angle range, and addRotation fixes the angle at 0 to 360. addPositionRange gives x and y speed components, not positions. Anyone reading SparkleTimer's onFinish petal bursts or the star burst in onTick has to memorize this mapping.

I'll rename only the public builder surface: addRotationSpeed, addRotationSpeedRange, addInitialRotationRange, addAcceleration, addSpeedRange, addSpeedAndAngleRange and addSpeedByComponentsRange. Parameters and comments get matching names. Renaming the modifier classes too would be more thorough, but it touches more code. The builder is what callers read, so that's where the confusion matters. The modifier internals and argument order stay as they are, so each call keeps passing the same numbers in the same positions. That is what guarantees identical behaviour. The comment in addAcceleration should now say that min and max are equal for both acceleration and direction.

Because the old names are removed outright rather than kept as deprecated aliases, every caller has to move. That means SparkleTimer (both petal systems, the stars and the petals), PaintTouchListener's two heart bursts, and PaintView's down and move star bursts. Any other caller probably still needs a search. A useful test checks that each new method appends the same modifier type with the same arguments as its predecessor, for example that addRotationSpeed(144) yields a ScaleModifier(144, 144).